Reading a Serializable intent extra picks the API 33+ lookup or the older getSerializableExtra call through an opaque helper, b_2.b(). Its name says nothing about which Android versions take which branch. I want that version condition spelled out where it is used, in this activity and the others that read extras the same way, so reviewers can confirm it at a glance.

Today the financialDetailsConfig and financialDetails lazies in CompanyOwnerActivity branch on b_2.b(). When it is true they call k_2.s(intent) or k_2.r(intent). Otherwise they fall back to intent.getSerializableExtra with a safe cast, and the result goes through requireNotNull. The helper's name is unclear, so the threshold it checks can't be read off the call site. The typed getSerializableExtra overload arrived in Tiramisu, so the condition is probably meant to be SDK_INT >= TIRAMISU. I still need to look at b_2.b() to confirm the exact comparison rather than assume it.

I'll replace the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and swap the androidx.core.os.b_2 import for android.os.Build. The k_2 helpers and both branch bodies stay as they are. I'll do the same in ConfirmAccountInfoActivity, CompanySectorInfoActivity, AboutEtpsActivity and OtherSourceOfFundsActivity, and also search for other b_2.b() users. A test should run on API 32 and 33, feed the extras, and check each lazy resolves on both sides of the boundary. It should also check that a missing extra still fails requireNotNull.